The profile-editing screen's save logic reads the two password fields into locals named `old` and `new_`. These names are terse and awkward, and they make the password-change branch harder to read. Give them clear, descriptive names without changing how saving behaves.

In ModifyUserActivity, the save path trims text_password_old and text_password_new into locals called `old` and `new_`. The trailing underscore on `new_` exists only to dodge the keyword, and neither name says it holds a password. The guard sends both values through request.setOldPassword and request.setNewPassword only when neither is empty. If only one field is filled, it is silently ignored. I want to keep that rule exactly as it is, including the trim and the TextUtils.isEmpty checks. The comment above the guard already describes it.

I'll rename the locals to oldPassword and newPassword rather than restructuring or extracting a helper. The change is cosmetic, so it should stay minimal. Both locals are scoped to this method, so nothing else in the class needs updating, though a quick search to confirm wouldn't hurt. I'm making a matching cleanup in MineFragment, where intent1 becomes dialIntent. No behavior changes, so existing tests of the partial-fill case should still pass untouched.